On the detailed trace screen, the altitude axis label shows "(MPH)" as its unit in both metric and imperial mode, even though altitude is a height. It should read meters in metric mode and feet in imperial mode, so users aren't shown a speed unit for elevation.

In the unit-setup block of activity_detailed_trace, the metric branch labels speed and average speed with "(km/h)" and total distance with "(km)". The imperial branch uses "(MPH)" and "(mile)". The altitude label, haibaDanwei, gets getString(R.string.youji_y_axis_altitude) plus "(MPH)" in both branches. That looks like a copy-paste slip from the speed line. So metric users see a speed unit on an altitude axis, and imperial users see one too.

The fix is to give each branch the matching length unit: "(m)" for metric and "(ft)" for imperial. I'm keeping the existing pattern of appending a literal suffix rather than adding string resources, to match the sibling labels. One thing still needs checking: whether the altitude values plotted in imperial mode are actually converted to feet. Otherwise the "(ft)" label would be wrong in a new way. A test should confirm that haibaDanwei ends in "(m)" under metric and "(ft)" under imperial.